PackedDateTime has two concurrency problems. Decoding a date goes through one shared calendar that is changed and then read. When several threads decode dates at once, one thread's set can land between another's set and get, and the result is a wrong date. Separately, reading a new value into an object copies it into the existing byte array when that array is big enough, so any copy that shares the array sees its contents change underneath it. Date results should be correct under concurrent use, and a value once read should never be changed by a later read.

Reading from the input, the code keeps this.bytes whenever it is already at least dataLen long and copies the new payload into it. It records the real size in length. Because of this, the array can be longer than the value, and it is written over in place. If another object was made from this one and still holds the same array (probably a copy or clone elsewhere, which I still need to check), its value changes silently on the next read. The simplest fix is to allocate a fresh array of exactly dataLen every time. That gives up a small reuse saving, but the shared array then stays as it was. length still records the size, and the reads after the payload keep the order writeTo uses. A dataLen of -1 still only sets isNull.

The date path calls decodeDateBytes into a local int array, which is fine. It then mutates CalendarHolder.calendar: it calls setGregorianChange, calls set(1, 0, data[0]), and reads fields 1, 2 and 5. If that calendar is a single shared instance, these steps from two threads interleave. I could make a new GregorianCalendar per call, but that means rebuilding the calendar on every decode. I could use a ThreadLocal, but that needs changes to CalendarHolder. Wrapping the set-and-read sequence in synchronized on the calendar object is the smallest change. Both return paths, the DateTimeValue one and the java.sql.Date one, must build their results inside the block so the get calls see this thread's set. I should check whether anything else touches CalendarHolder.calendar without locking on it, because that code would still race.

A test should decode many different day counts from several threads at once and check every result. The roll-over case, where 32 gives February 1 of year 1, is a good value to include. A second test should read a short value after a long one and check that an earlier copy keeps its bytes.